The full translation test screen crashes when the database query finds no rows. It also crashes when the query fails before a cursor is opened. In either case the screen should close cleanly instead, so a user with missing or empty test data does not see a force-close.

Right now onCreate calls callDatabase() and then immediately does datalist.get(counter) to show item 0. A comment there assumes callDatabase always returns at least one row. Nothing enforces that, so an empty result throws an index exception. Inside callDatabase, the catch block calls cur.close() without checking cur. If the failure happens before the cursor is assigned, that close throws a NullPointerException from inside the handler. The db.close() and finish() after it never run.

I'll check datalist.isEmpty() right after the call and, if it is empty, finish() and return so none of the later setup touches the list. Returning early is simpler than guarding every later use of tempmodel. In the catch I'll null-check cur before closing it. The catch already calls finish(), but the caller probably still receives a list, possibly empty, so the emptiness check has to cover that path too. A test should confirm that empty data and a query exception both end the activity without a crash.